The analysis tests exercise saving a game and setting a position by FEN, but they never go through the two modal dialogs a user actually meets. One is the game-data (tags) dialog that opens when a game is saved. The other is the position editor that opens when analysing the current position. If either dialog broke, for example OK stayed disabled or edits to fields were not applied, the suite would still pass. I want tests that drive these dialogs the way a user would and check the saved PGN tag and the resulting position, so regressions in them are caught.

Today the save test writes the game to a PGN file and checks the written moves. The file's last line ends up as "1. d4 *", and it also checks the comment and NAG on e4's main child. Nothing drives `mode.saveGame` through its tags dialog. Likewise, the only position-setting test feeds a FEN and compares it with the board's `CompletePosition`. `mode.analyzeCurrentPosition` and its editor dialog are not exercised at all. Both calls open modal dialogs and block the calling thread until the dialog closes.

Because they block, I run each call on a separate plain `Thread` and interact from the test through `ShellTest.awaitNode`, looking up buttons by their localized text via `Messages.get`. Actions go through `ShellTest.fx`. Afterwards I `join` the worker with a 10_000 ms bound, so a dialog that never closes cannot hang the suite forever. Finding nodes by message text ties the test to what the user sees rather than to internal field names, which seems preferable to reaching into the dialog classes.

For the tags dialog I extend the existing save test rather than writing a new one, since the file already has a game with an Event tag of "Club". I look up the dialog's `.text-field` nodes from the OK button's scene root and pick the one whose text is "Club". I change it to "Torneo" and fire OK. Then I reload the file with `PgnFiles.loadGames` and assert the first game's Event tag. This checks that the edit reaches disk, not just the dialog model.

For the position editor, the interesting edge case is an empty board. After firing the clear button, OK must be disabled, because an empty board is not a legal position. Then I press the start-position button, choose black to move with the `COLOR_BLACK` radio button, and confirm. The cursor's FEN should be the initial placement with " b KQkq - 0 1". That pins down that side-to-move is honoured and castling rights come from the start position. I need imports for `Button`, `RadioButton` and `TextField`; `assertTrue` probably is already imported, but that still needs a look.